The game code has redundant casts and over-qualified names that make it noisy and trigger compiler or IDE warnings. Examples are the cast of the remaining time to int where the enemy speed-up is computed, a cast of `this` to ActionListener for the timers, and a fully qualified key constant. I want these cleaned up so the code reads more clearly and builds without those warnings, while gameplay stays exactly as it is.

In Action, the respawn paths recompute `acceleration` from `b.status.counter.getTime()` in three places: laser hit, player collision, and leaving the bottom past y 600. Each one first casts the remaining time to int. In Board, `actTime` is a long and receives the same call through a long cast. That assignment only compiles without the cast if getTime already returns an integral type, so it probably does, which makes the int cast in Action redundant. Removing it should not change the arithmetic. `150 - time` is still an integer, and dividing by 100 still truncates before the 0.5 is added. If getTime turns out to return long rather than int, the value is the same for any realistic countdown. I still need to check its declared type before relying on this.

The same cleanup applies in Board. Board implements ActionListener, so passing `this` to the Timer constructor needs no cast. The enter key can use `KeyEvent.VK_ENTER`, as long as KeyEvent is imported there; I need to confirm that. A test should confirm that the computed acceleration, and therefore the respawn speeds, match before and after for a few sample remaining times.